Two small resource and behaviour problems in the utility class. When the contact-photo lookup by photo id throws after its query has returned, the cursor is never closed and leaks. Also, copyfile with rewrite set to false still overwrites an existing target file, even though callers pass that flag to keep existing files. Both should behave as their callers expect.

In the photo lookup, the Cursor is declared inside the try block, and cur.close() is only reached on the normal path. If anything throws after the query returns a cursor, the catch block only prints the stack trace and the cursor stays open. I'll declare it as null before the try so the catch can close it when it is non-null. I'm choosing this over try/finally because the normal path already closes it, and a finally clause would close it a second time. If the query itself returns null, the normal path probably throws before close, and the null check in the catch covers that case.

In copyfile, the target is deleted only when it exists and rewrite is true. When rewrite is false, the code falls through and the FileOutputStream truncates the target anyway, so the flag does nothing. I'll return early in that case and update the doc comment to match. A test should check that copying onto an existing file with rewrite false leaves its contents unchanged, and that rewrite true replaces them. Any callers that relied on the old overwrite still need a look.